The toast helper can only report a success or a failure, and both take ready-made text. Screens that want to pass on a neutral notice from a string resource have no fitting call. They need a short, plain informational toast that takes a resource id, so they don't have to label the notice a success or resolve the string themselves.

EFToast today offers show and dismiss for the waiting indicator, plus showSuccess and showFail for outcomes. showSuccess takes a CharSequence and shows a short Toast on the application context. Nothing there suits a message that is neither a success nor a failure, and nothing accepts a string resource id directly. I'll add showInfo, taking a Context and an Int resource id. It mirrors showSuccess: Toast.makeText with context.applicationContext, the resource id, and LENGTH_SHORT. I'll mark it @JvmStatic so Java callers reach it like the other functions, and I'll update the header comment to list it.

I'm not overloading showSuccess with an Int variant, because that would still call a neutral notice a success. Callers, such as the settings fragment that now imports EFToast, probably need a look to move over where it fits. A test should check that a short toast shows the resolved resource text. An invalid id probably throws from makeText, as it would anywhere else.